The seven-argument addMethod in ClassFileEditor, and the method_info constructor behind it, name their last two parameters as if max_stack comes before max_locals. The comments say the same, including "stack depth 5, 10 locals" for the default overload. As far as I can tell, the code attribute takes locals first, so the labels and comments misstate what gets written. Callers need names and comments that match the class file output.

Right now addMethod(..., max_stack, max_locals) passes its two ints straight through to method_info, and method_info passes them on in the same order to code_attribute_info. The five-argument overload calls it with 5 and 10. Its comment, and the struct comment in the body, say this means a stack depth of 5 and 10 locals. My reading is that code_attribute_info takes locals first and stack second, so 5 actually lands as max_locals and 10 as max_stack. I still need to confirm that against its constructor before relying on it. If I am right, the names and comments have been backwards all along.

I will rename and reorder the parameters to (max_locals, max_stack) in both addMethod and the method_info constructor, and update the comments to say 5 locals and a stack depth of 10. I will not swap the literal 5, 10 or reorder the call into code_attribute_info. Either of those would change the bytes emitted for existing callers, and fixing mislabelling should not do that. With this approach each value still reaches the same position as before, so output stays the same and explicit seven-argument callers keep working. Their argument names may now read oddly, so those call sites still need a look. A test should build a method through the default overload and check that the emitted Code attribute has max_stack 10 and max_locals 5.